The `equals` overrides in the `OperationResult` subclasses (`Cancelled`, `Failed`, `Success`) name their parameter `obj`. Across the codebase, parameters are being given descriptive names in place of generic ones. These methods should name the compared value `other`, so they read consistently with the rest of the code. Behaviour must not change.

Each subclass of `OperationResult` overrides `equals(@Nullable Object obj)`. `Cancelled` returns true for identity or for any `Cancelled` instance. `Failed` and `Success` check identity, then type, then cast and compare fields through `Intrinsics.areEqual`: `errorCode` for `Failed` (and probably further fields after it), `items` for `Success`. The name `obj` is generic. The same cleanup is replacing names like `str` and `str2` elsewhere with meaningful ones, such as `path`, `jobKey` and `teamRoomId`. For an equals method, `other` is the conventional name.

This is a pure rename. I replace every use of the parameter in the three bodies: the identity check, the `instanceof` check, and the cast. The `@Nullable` annotation stays, and so do the local names `failed` and `success`. A missed reference would not compile, so the compiler confirms the rename is complete. No callers change, because parameter names are not part of the call site. Equality should behave as before for identity, null and wrong type in each subclass, and for field mismatch in `Failed` and `Success`.